In the featured posts list, a post with no categories sometimes shows another post's category title. This happens because the row reuses whatever text was left over from an earlier item. Posts without a category should show an empty category label so readers aren't told the wrong category.

In the bind method of FeaturedPostAdapter's view holder, txtCategoryTitle is set only when postModel.getCategoryList() has at least one entry. RecyclerView reuses holders. When a holder that last showed a categorised post is rebound to a post with an empty list, nothing touches txtCategoryTitle, so the old title stays on screen. The existing comment already notes this. The fix is an else branch that sets the text to an empty string, so every bind writes the field. Hiding the view with visibility would also work, but then every bind would have to restore visibility too. Clearing the text keeps the layout unchanged and is the smallest step.

The null-subcategory crash mentioned in the same comment is a separate issue that I'm not touching here, and the comment should say so. A test should bind a categorised post and then an empty-category post to the same holder, and check that the title is empty afterwards.